The shared base activity refers to its HTTP and JSON types through short, unclear names: `b.aa`, `b.ab`, `b.ac`, `b.e`, `b.f`, `b.q` and `com.google.gson.r`. They don't say what they are. They also don't match the `a.*` names other activities use for the same roles, which makes the networking code hard to read and to keep consistent across screens. The base activity should instead name the request, request body, form body, call, callback, response and JSON-parse-error types of the OkHttp and Gson libraries directly. Every screen would then share one readable vocabulary for these types.

Today this base activity builds its requests with `new aa.a_2()`, takes `ab` as the body in `okCall` and `toHttp`, and implements `f` with `onResponse(e, ac)` and `onFailure(e, IOException)`. The `login` method builds its form with `q.a_2()`. The release-model parser catches `r` around `gson.fromJson`. Nothing in these names shows which library type they mean. The prefix is `b.` here, while the other activities being brought in line use `a.` for the same roles, so the base class and its subclasses don't visibly agree on one set of types.

The roles are clear from use. `aa` is built with a URL and a body and handed to the client, so it is okhttp3's `Request`. `ab` is what gets posted, so `RequestBody`. `q` is filled with key/value pairs, so `FormBody`. `e` is what the client returns and what callbacks receive, so `Call`. `f` is `Callback`, and `ac` is `Response`. The exception thrown by `Gson.fromJson` on bad input is `JsonSyntaxException`. I'll import those okhttp3 and Gson types and use `Request.Builder` and `FormBody.Builder` in place of the `a_2` builders. I considered giving the unclear imports local aliases, but Java has no import aliasing, and the other activities already switch to the real okhttp3 names. Matching them is the consistent choice.

I'm deliberately leaving the chained method calls alone: `.a(url)`, `.a(body)`, `.d()`, `getHttpClient().a(request)`, and `response.h()`. Whether those method names resolve against the okhttp3 types still needs a look, together with whatever `MainApplication.getHttpClient()` returns. I'll check that separately rather than guess here. The misleading parameter name `responseBody` on `okCall` and `toHttp` stays too. Renaming it isn't needed for this goal.

On edge cases, `okCall` now takes a `RequestBody`. Subclasses such as the profile screen pass a `FormBody` built with `FormBody.Builder`, which should be accepted since a form body is a request body. The `catch` in the release-model parser must still catch the failure that `fromJson` raises on malformed JSON and return null. If `r` was something broader, narrowing it to `JsonSyntaxException` could let other Gson errors escape, so I'll confirm that type is the one thrown there. Anonymous callbacks in subclasses must override `onResponse(Call, Response)` and `onFailure(Call, IOException)` exactly, or the override annotations will fail. Any subclass still on the `a.*` names has to move over at the same time.

Beyond compiling cleanly, a test should pin down a few things. `okCall` with a form body should produce a call whose request targets the webapp endpoint with that body. `login` should post `mod=login` and the token. Passing malformed JSON to the release-model parser should return null rather than throw.